When the VAT percent is changed on the modify-article screen, every other line in the order is recalculated. Today each of those lines is priced with the discount rate and the impoconsumo of the article currently being edited, not with its own. An order that mixes products with different discounts or consumption taxes therefore ends up with wrong net amounts and taxes on the other lines. Each line should be repriced with its own product's impoconsumo and with the discount that actually applies to that product, customer and quantity. This keeps order totals correct.

In the loop over `detailList` that runs after the VAT percent changes, the gross `t_bruto` comes from each detail's own quantity and price. The discount step, however, reads `discountRate`, which is this screen's discount. Its min and max bounds are checked strictly against `detail.getCant()`. The impoconsumo step multiplies the detail's cant or qty by `product.getImpuestoConsumo()`, and `product` is the article being edited. Both values belong to one product but are applied to every line, so any line for a different product gets the wrong discount and the wrong consumption tax.

The fix is to look up, inside the loop, what belongs to each detail. I load the line's product with `productDAO.getOne(detail.getCod_ref(), detail.getCatalogo())` and its discounts with `DiscountDAO.listByProductAndCustomer`, passing the line's reference, the selected customer parsed from `codigoClienteSeleccionado`, and the line's cant. I follow the convention that a discount counts only when exactly one matches; otherwise I use an empty `Discount`. That empty object probably has zero bounds and a zero rate, and with the strict comparisons it gives no discount, but I should check its defaults. If the product lookup returns null, impoconsumo falls back to 0.0 so the loop cannot throw. I considered reusing `discountRate` whenever the line's cod_ref matches the current article, but a fresh lookup is simpler and stays correct when quantities differ.

The other parts of the loop stay as they are: the `compantUseDecimal` branch that chooses cant or qty for the gross, the float-narrowed VAT calculation, and the `getPrecio() >= 0.0` guards. Running two queries per line costs a little on large orders, which is acceptable here. `Long.parseLong` will throw if no customer is selected, so I need to confirm that this path always has one. The comments should describe the new behaviour.

Tests should build an order with two products that have different discounts and impoconsumo, change the VAT, and check that each line uses its own values. Two cases should also be covered: a quantity exactly at the min or max gets no discount, and a line whose product is missing ends up with zero impoconsumo.